The alert test for driving towards a trap can inherit a sound manager left over from earlier tests, so whether its sound gets played depends on test order. The test should start with a fresh sound manager so it checks the sound reliably.

drivingTowardsATrapSendsItAndPlaysItsSound builds three traps, one near and the others farther off or behind. It expects the near one to be sent and its sound played. SoundManager is a process-wide singleton reached through getInstance(). Any state an earlier test left in it, such as a sound already playing or a player already in use, probably carries into this test and makes the play assertion unreliable. I need to check how SoundManager handles that state.

I could reset the singleton through reflection or add a test-only reset hook. Instead I call SoundManager.getInstance().stop() at the start of the test, because a stopped manager gives way to a new one on the next getInstance(). That reuses the normal lifecycle. I still need to confirm that stop() really drops the instance and is harmless when nothing is playing. The test should then show that the near trap's sound plays whatever ran before it.